The social account code calls the account DAO and JSON helpers under names that no longer match the current database layer: findAll, save, getAllAccounts, loadAll, insertOrUpdate, getLong. As a result the auto-post screen and the related social-account screens do not build against it. They should use the current names so the account lists and binding flow work again.

In AutoPostFragment the account list is cleared and rebuilt from getSocialAccountDao().findAll(). After a successful third-party login, account.id is taken from json.getLong("id"), and the entity is written with save(...). None of these match what the rest of the codebase now calls. The sibling screens (ExternalShareDialog, SocialAccountsFragment, MyPostsFragment, SocialManagerUtils) are being moved to getAll() and insert(...) at the same time, and SocialManagerUtils already reads numbers with getNum. So I use getAll(), insert(new SocialAccountEntity[]{entity}) and json.getNum("id") here for consistency, instead of adding compatibility aliases on the DAO.

One thing needs checking: whether insert replaces an existing row. The entity is looked up by external account id so that rebinding an existing account updates it, and a plain insert could fail or duplicate on conflict. I also need to confirm that getNum's return type assigns to account.id without a cast. A test should rebind an existing account and check that the list rebuilt from getAll() still has a single entry carrying the server id.